The desktop app's main window rail is empty, so there is no way to reach Wi-Fi provisioning from it. Users need a Wi-Fi entry on the rail that opens the screen for provisioning a device's Wi-Fi over BLE.

Right now `destinations()` returns an empty list. The `Destination` class and its comment are already set up so that each screen's issue adds its own entry. The Wi-Fi provisioning screen now exists as `WifiProvisionScreen`, and its view model drives the scan, the network list, sending credentials and showing the resulting address. So the rail only needs one entry with a label, an icon and the composable. I'm labelling it "Wi-Fi" and using the Wifi icon from `GaldevelIcons`. That icon is now reached as an extension property rather than a member, so it has to be imported explicitly alongside `GaldevelIcons`.

I'm calling the screen with its defaults. It gets its view model from Koin's global context, so the desktop Koin setup probably needs to register `WifiProvisionViewModel`. That still needs checking. The default `onNavigateUp` cancels the flow instead of leaving the screen, which seems right since there is no back stack on a rail. The screen also cancels on dispose, so switching rail items should drop the BLE connection. A test should check that the list holds exactly this one entry, with the "Wi-Fi" label, and that it renders the provisioning screen.